The forget-password screen's binding fields have names that do not match what they hold. The field called headerBinding holds the long button, footerBinding holds the header, longButtonBinding holds an input, and inputBinding holds the verify-code input. The view model has to bind each piece through a misleading name, which makes the code hard to read and easy to wire wrongly. The fields should be named for what they contain, and every caller should use the matching name.

Today BaseContentBinding declares headerBinding as a LongButtonBinding, inputBinding and longButtonBinding as AbstractInputBinding, and footerBinding as a BaseLinearBinding. In ForgetPasswordViewModel the next button goes through headerBinding, the email input through longButtonBinding, the forget-password header item through footerBinding, and the verify-code input through inputBinding. The comment in LoginBinding already says the mapping is crossed over. So the wiring works, but only because the wrong names are used consistently. I'm renaming the fields to match their types and roles: longButtonBinding, emailInputBinding, verifyCodeInputBinding and headerBinding. verifyCodeBinding stays as it is.

I could have swapped which slot feeds which parameter instead. But the types already line up with the roles, so the names are what is wrong. The view model only needs each call pointed at the renamed field, and the runtime wiring should stay the same. The rename has to cover the BaseContentBinding constructor, its fields and assignments, and the setContainedBinding calls and onChange helper names in LoginBinding. I'm also renaming that class's private LinearLayout fields to neutral names so they don't clash with or echo the public ones. Other subclasses or callers of the old names probably exist and still need a look. A test should check that each view model, such as the email input, ends up bound to the child binding of the matching type.